The dataset upload test only checks the combined status of the first uploaded file, so it never confirms what metadata each file actually ends up with. It should check, per file, which extractors reported metadata: the text file gets "words" then "png", and the image gets only "png". Repeat reports must not leave duplicate entries.

Right now uploadAndSubmitDataset reads the upload's "ids" twice: once to check the names, then again to look up the statuses of the first id. It expects that file to show "words" and "png" as done, but that says nothing about the second file or about the metadata returned by extractions/{id}/metadata. I'll read the ids once. Then, for each id, I'll fetch its metadata and compare the ordered list of field names. That needs JsObject in the json import so I can read `.fields`.

Since the test compares field order and key sets, the merge in ExtractionRequests.report matters. It currently does `metadata + (extractor -> m)`. I believe that in this Play JSON version this simply appends the field, so a second report from the same extractor would probably add a duplicate key. Switching to `++ Json.obj(extractor -> m)` replaces an existing key instead. The test should pin down the exact per-file ordering: Seq("words", "png") for the text file and Seq("png") for the image.